When the search screen is recreated while the users tab is selected, for example after a rotation, it must come back in the same state: only the users results visible, and no duplicate or overlapping tab content. Nothing checks this today, so a regression that stacks both tabs or adds extra copies of them could ship unnoticed. The existing search test should cover this case.

The search test already drives SearchActivity onto the users tab, shows results, and taps "carol" to open a user centre. That is a good point to check recreation, because a non-default tab is active. The search screen probably holds one fragment per tab and switches between them by showing and hiding. The usual failure is that onCreate adds the fragments again on top of the ones the FragmentManager restores, which doubles their number, or that the restored fragments come back all visible, so the tabs overlap. Which of these the current code actually avoids still needs a look. This change only adds the assertion.

Rather than calling recreate on the existing controller, I save state with callActivityOnSaveInstanceState into a Bundle. I then build a fresh SearchActivity from the same intent and call setup(state), which mirrors how the system restores the activity. The test should pin two things. First, the support FragmentManager holds exactly 2 fragments, which rules out duplication. Second, for each fragment, isVisible is true only when it is a SearchUserFragment. I use the fragment's simple class name as the assertion message so a failure shows which tab is wrong. This needs imports for Bundle, Fragment, FragmentActivity, Robolectric and InstrumentationRegistry.